The social login helper has Kotlin runtime null assertions left over in plain Java. They carry confusing messages such as "$loginSuccess" and "mGoogleSignInClient.signInIntent" and make the Facebook and Google sign-in paths harder to read. Remove this noise without changing what either login flow does.

Two places in this file have leftover assertions. `onGraphUserFetched` first calls `Intrinsics.checkNotNullParameter` on `loginSuccess`, with the unclear label "$loginSuccess". The Google sign-in path calls `checkNotNullExpressionValue` on the intent from `getSignInIntent()` before `startActivityForResult`. Neither check changes the result on a valid call. They only turn a null into an early exception with an odd message. I'm dropping both, matching the same cleanup in the image loader and click listeners. If `loginSuccess` is ever null, it will probably still fail when the callback is invoked, just later. A null intent would now reach `startActivityForResult` directly.

I won't touch the surrounding logic. The JSON parsing still handles a null `jsonObject` by returning a bean with null id and name and empty avatar and email. The sign-in request code stays 9001. I still need to check whether other `Intrinsics` calls in this file keep its import in use before I remove it. A test should confirm that a null `jsonObject` still yields that empty bean, and that the sign-in intent is still launched with code 9001.